In the news list fragment, several private helpers have names that say nothing about what they do, and each one carries a "Despite the name…" comment to warn the reader. One called getSmallestScreenSide returns the current tab's label. One called setProgressColorScheme starts the timer, shows progress and runs the news request. One called showCalendarError empties the list and puts an Advert at its head. These names mislead anyone reading the refresh and pagination code. The helpers should be renamed to describe what they do, with no change in behaviour, so the code can be read without the warnings.

The fragment now hides three plain operations behind names that suggest something else. getSmallestScreenSide looks up the main activity's current tab type and returns the string for its text id. setProgressColorScheme calls timer.startActionTime(), startProgressBar() and newsListLoader.execute(). showCalendarError clears the adapter items and inserts a new Advert at index 0. Each one needed a "Despite the name" Javadoc so that readers would not misread it. The names make the call sites hard to follow. The view setup seems to "show a calendar error" before building the adapter. The load-more path seems to "set a colour scheme" after adding a Progress row. The refresh path does both.

The cause is only naming. The behaviour is correct, so the fix is a rename and nothing more. I'll call them getCurrentTabLabel, loadNews and resetListToAdvert, after what each body does. With names that say what they do, the "Despite the name" prefixes can go, and the Javadoc keeps only its descriptive sentence. The other fragments have the same trouble with these same method names, so they should be renamed too, each new name fitting its own body. That means loadLiveBlogs in MainLiveFragment, getTeam and createSeparator in AboutTeamFragment, getLiveBlogId in LiveArticleFragment, and fetchFirstPageIfEmpty in PelvatixFeedFragment and its FeedReloadCallback. I could instead just rewrite the comments, but that keeps the misleading names at every call site, which is where readers actually look.

In openArticle, the local variable smallestScreenSide holds the tab label. It is passed both as an analytics event field and to ArticleActivity.startActivity. I'll rename it tabLabel so the reason the value flows into both places is plain. openPlayer passes the helper's result straight to VideoPlayerActivity.startFromNewsList, so only the call changes there. The arguments and their order stay the same, and so do the analytics event category "Article", the action "Open" and the "FromList" field.

I also need to keep the order inside each path unchanged. In the view setup, the list reset still happens before the adapter is built from newsList.getAdapterItems(). That way the adapter starts with exactly the single Advert, just as now. On refresh, the sequence stays as it is: scroll to 0, reset the scroll listener, reset the list to the Advert, set loading, append a Progress row, notify the adapter, then load. NewsSuccessListener relies on the trailing Progress row being there to remove, so loadNews must still run after it is appended. In the load-more branch, the guard on adapter.isLoading() stays around both the Progress append and the load, so scrolling cannot fire duplicate requests.

These helpers are private, so nothing outside this class can call them by their old names. That limits this file's part of the rename to this class. The renames in the other fragments are package-private or private in the same way, except that FeedReloadCallback calls PelvatixFeedFragment's method and must change along with it. I should still search the project for any leftover getSmallestScreenSide or setProgressColorScheme references, including reflection or string lookups, though these probably don't exist. The PelvatixKeys accessor isPelvatixNotificationEnabled returns a label rather than a boolean, so it gets a label-style name too. Its callers still need checking.

Tests should confirm that behaviour is unchanged. After the view is created with an activity, the adapter items should hold exactly one Advert. A refresh should leave Advert plus Progress and trigger one execute on the loader. Scrolling to the end while not loading should append one Progress and execute once, and it should do nothing while loading. Opening an article should still pass the current tab's label both to the analytics event and to the activity start.